The video picker screen, which lists the choices passed in the "item-data" extra and returns the chosen one with result code 1000, is built on a base activity and helper calls whose names say nothing (h_2, l_2, d.J, i_3.b()). Nobody can tell what the screen does by reading it, and it no longer lines up with the other screens that now use the standard AndroidX classes and the shared adapter package. I want this screen on the standard AndroidX APIs too. Its behaviour must stay the same: the same list, the same dividers, the same modal animations, and the same result returned on click.

Right now SelectFile extends h_2. It loads its modal_in and modal_out animation sets through d.J and casts the results to AnimationSet. It shows the videos with a VideoAdapter whose onItemClickListener builds the result intent. The vertical list uses a LinearLayoutManager built from only an orientation and a flag, with an l_2 item decoration. Once the out animation finishes, dismissAfterAnimation closes the activity by calling activity.i_3.b(). It is unclear what any of those names really are. That makes the screen hard to change, and it is out of step with Account, Download and Plan, which are moving to AppCompatActivity, DividerItemDecoration, requireContext() and the adapters in app.ui.adapter.

The direct path is to swap each unclear piece for its plain AndroidX or framework equivalent. The base becomes AppCompatActivity. d.J becomes AnimationUtils.loadAnimation, and l_2 becomes DividerItemDecoration with RecyclerView.VERTICAL. The layout manager takes `this` as its context, since the standard constructor needs one. For the adapter I use UrlAdapter from app.ui.adapter and set its `listener` field. That matches how Account now assigns `adapter.listener`. The click lambda keeps the same (position, v) shape and the same intent contents.

For closing, I could call finish(). But the old call reads like the back-press path, so I route it through getOnBackPressedDispatcher().onBackPressed() to keep whatever back handling the activity has. I still need to check the override just above dismissAfterAnimation. If it is an onBackPressed that starts outAnimation, I have to confirm that the dispatcher's fallback goes to the default behaviour and not back into that override. Otherwise the animation could restart in a loop instead of the screen closing. The AnimationSet casts stay, so both anim resources must keep a set as their root, or loadAnimation will return a plain Animation and the cast will fail.

Beyond this file, UrlAdapter must expose a public `listener` field whose callback takes a position and a view. The same AndroidX migration carries on in the other fragments and activities. A test should check these things: tapping a row returns result code 1000 with the "url" extra of the tapped video and the composed file name; the list lays out vertically with dividers; the modal_in animation plays on open; and the activity closes only after modal_out ends, without the out animation running again.